The XML parsing loops in the timing and path element readers compare reader.getNodeType() against bare numbers such as 15 and 1. A reader can't tell which node kinds are meant without knowing the numbering. These checks should use named node-kind values so the stop and skip conditions are clear and consistent across all the element readers.

In TimeNodeListElement the read loop keeps reading until end of input or until it reaches a node whose type is 15 and whose local name equals startTag. The comment above it has to explain that 15 means EndElement. The same pattern recurs in the sibling readers, including TimeConditionElement, TimeAnimateValueElement and TextTargetElement. The path elements such as CubicBezierPath, ArcToPath and EmptyElement6 also compare against 1 to skip anything that isn't an Element. I'll replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element, importing XmlNodeKind from the same ms.System.Xml package as XmlReader. That is better than adding a private constant in each file, because it keeps one shared definition.

The behaviour must stay identical, so I still need to check that XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1. I also need to check that they are ints comparable with getNodeType()'s return type, not enum objects. The switch cases inside the loop may still use literals, and those probably deserve the same treatment. A round-trip parse test on nested tnLst content would confirm that end-tag detection is unchanged.